Opening a screen backed by RepositoryViewModel crashes. Its options load goes through SuggestionsExportCoroutine with kind 7, and that kind falls to the default branch, which throws "SuggestionsExportCoroutine kind 7 is not written yet". The load should fetch the options from the view model's repository for the given context and publish them, so the screen stops showing as loading and renders its options.

SuggestionsExportCoroutine switches on kind. Kind 3 redraws icons when the date changes, and kind 6 delegates to ChooserLambda for IconPackRow's icon packs. Anything else reaches the default branch and throws IllegalStateException. RepositoryViewModel launches its load with kind 7, probably on the IO dispatcher, and today that launch fails outright. Kind 7 needs its own branch. There, first is the view model and second is the context. I invoke viewModel.repository with second, cast the result to a Map, and push a new OptionState(options, false) through stateHolder.updateState(null, …) so that loading becomes false. Then I return UnitValue.INSTANCE.

Kind 6 uses a separate lambda class, but this load is a single synchronous call with no suspension point. Inlining it is therefore simpler than adding a new continuation type. A repository that throws still propagates out of the branch, and the state stays loading. That is worth a look later but is not in scope here. I also update the class doc so kind 7 is described and only kinds 4 and 9 remain listed as unwritten. A test should run kind 7 with a stub repository and check that the state holds exactly the returned map with loading false. A second test should confirm that kinds 4 and 9 still throw.